Pressing an option in the fixed choice selector's popup does not reliably commit the choice. A press on an item first clears focus, and that already closes the popup, so the selection has to be committed without relying on the popup being open. The selector and its options should take part in the shared selection handling that other popup hosts use. That way pointer and keyboard picks both land, and disabled options stay inert.

Today FixedChoiceSelector implements only TimedTransitionControl, and its selectOption(TabItem, String) is private. So nothing outside the class can commit an option. FixedChoiceOption is a plain BaseControl with no way to select itself. Because a press clears focus and closes the popup before the item sees it, any path that goes through the popup's own handling comes too late. I'll make the selector a SelectionHost and back it with helpers it already has. hosts(popup) delegates to isOwnedPopup, selectionFor(hit) to resolveFocusTarget, and currentSelection to getInitialPopupItem. That is better than adding new lookup logic. selectOption becomes package-private so the option can call it directly.

FixedChoiceOption becomes a SelectionItem. Its select(byKeyboard) returns Outcome.NONE when the specification is disabled. Otherwise it calls selector.selectOption with "keyboard" or "pointer" as the command kind. resolveFocusTarget and getInitialPopupItem must return SelectionItem-compatible values, which probably needs a look. Tests should pin three things: a pointer press on an enabled option after the popup has closed commits it with kind "pointer"; the keyboard path uses "keyboard"; and a disabled option yields NONE and leaves the selection unchanged.